The user screen test only checks what a row tap opens on the offline tab. There it confirms that the article screen starts with the right article type and post id. The favourites tab and the bought ("own") tab are never tapped, so a broken type or id on those lists would go unnoticed. Tapping a row should be checked on all three tabs: favourites should open as "Favorite 113" and bought as "own 201", alongside the existing "Offline 313". Each check should be a short readable assertion rather than repeated intent plumbing.

In UserJobsTest the journey through the user screen switches between the favourites, bought and offline lists. It checks row counts and titles on each. Only at the end, on the offline list, does it call performItemClick on the child at position 1. It then pulls the next started activity from shadowOf(a). It asserts that the activity is DetailContentActivityNewTwo and that it carries "Offline" and post_id 313. The other two lists build their click intents too, but nothing exercises them. A wrong articalType there would silently send the article screen down the wrong path.

I'll move that tap-and-inspect sequence into a private static helper, opened(a, list). It still asserts the target class, because every row should open the same screen. It returns the type and the id joined by a space. That lets each tab end with a single assertEquals against strings like "Favorite 113", "own 201" and "Offline 313". A failure then shows both values together, which reads better than two separate asserts repeated three times.

The favourites check goes right after the header colour assertions, before scrolling to the second page. The bought check goes after the single bought row is confirmed. The helper always taps the child at position 1. It therefore depends on that child existing and mapping to the first data row, which the existing row and title asserts already imply. The offline assertion keeps its old values, so its behaviour is unchanged. Other test classes are also being reshaped with shared helpers. Nothing here depends on them.